The share dialog's click handler reads the open dialog out of a generic field on MultiItemAdapter called `payload`. The adapter's field for this kind of attached data is being renamed to `extras`, so this listener has to follow it. Otherwise the code either will not compile or will read the wrong slot, and the dialog will not close after a share target (public message, WeChat, WeChat friends, QQ) or the close button is tapped. The outcome wanted is unchanged: picking any option dismisses the dialog when one is stored.

ShareClickListener switches on a case index. Case 0 opens the dialog through MultiItemAdapter.showShareDialog. Case 1 is a plain close. The remaining cases are guarded by `!g_2.M(view)`, a check whose purpose is unclear from here. Each guarded case calls the adapter's `typeData`, cast to MultiLambda, with a PelnoRexShareType value: PUBLIC_MESSAGE, WX, WX_FRIENDS or QQ. Every case that closes the dialog casts `owner.payload` (or `adapter.payload`) to AlertDialog, null-checks it and calls dismiss. The only need is that the adapter now keeps this object in a field named `extras`. This listener is one of the places that reads it.

The fix is a straight rename of each read from `payload` to `extras`, along with the comment in case 1 that names the field. I am not adding a helper to centralise the cast-and-dismiss, even though five copies of it ask for one. That would be a behaviour-adjacent refactor, and this change should stay mechanical. The null check stays, so closing before any dialog has been stored is still a no-op. The order also stays: the share callback runs first, then the dialog is dismissed.

Outside this file, I still need to confirm that MultiItemAdapter actually declares `extras` and no longer declares `payload`. I also need to confirm that showShareDialog writes the created AlertDialog into `extras`; if it still writes `payload`, every dismiss silently does nothing. Any other readers or writers of the old field need the same update. A test should open the share dialog, trigger each share case and the close case, and assert that the stored dialog is dismissed. It should also check that the close case with nothing stored does not throw.